The news search test stops once it has checked that one history entry shows after the search box is cleared. It never checks what a user does next with that history. Tapping the entry should put "椰子" back into the search box. Clearing the history and confirming the dialog should empty both the list and the stored records. These user-facing steps need to be covered so regressions are caught.

Right now the test searches for "椰子" and asserts that the search DAO's findBeanLimit7 returns it first. It then empties cet_search_content and confirms that rvHis has one item. That is all it checks. Whether tapping that history row fills the search box goes untested, and so does whether the clear control actually wipes the history. I want the test to follow the user through both steps.

To click a row, the RecyclerView has to lay out its children under Robolectric. So I call measure and layout on rvHis before asking for the view holder at position 0. Then I click its item_hot_search view and assert that the box reads "椰子". The history list probably only shows while the box is empty, so I clear the box again before tapping ivClear through TourismClick, the same helper some of the other tests use. Clearing asks for confirmation first, so I take the latest dialog as an androidx AlertDialog and press the positive button. After that I assert that the adapter count is zero and that findBeanLimit7 comes back empty. A list that only looks empty while the database still holds records would fail the test.